The minimum allocation quantity set in the business preferences is ignored when a planning run is launched from the configuration. Every run plans as if no minimum were set. The preference should reach the run. When it is set to pieces longer than the selected tasks, those tasks should be left unplanned. The run must still end, and planned pieces must respect the minimum.

Today the ConfigurationModel puts the chosen slicer into the scheduling options before storing them in the context, but it never sets a minimum quantity. The preference therefore never reaches the engine. On the engine side, Activity merges the minimum allocation quantity (the task's own, else the run's) into dropQuantity. AbstractFactorySetProfileNecessary hands that value to setQuantityDrop for each profile. It also divides it by DropQtyDiv before using it as the absolute minimum, so the minimum is applied in a weakened form and also distorts the drop.

I will set the options' minimum quantity from GlobalActivatorController's preference value. Activity will keep dropQuantity at one thousandth of a day and carry the minimum separately, exposed on ITaskProcess. The factory will then raise the absolute minimum with Math.max. Reusing the drop path is tempting, but the drop also drives other behaviour in that code, and the division defeats the bound.

The facade test needs a timeout. It should check that a task whose own minimum fits is planned in pieces of at least that size, while tasks under the run's larger minimum stay unplanned. Here I pin down that a three-day preference reaching the controller's job leaves nothing allocated. The preferences must be cleared in a finally block so other tests are unaffected.